The parser support code no longer compiles against the renamed model types. TypeHint now names its array field arrayRanks instead of dimensions, and the common type-hint helper still passes the old name. It needs updating so the tree-sitter language support builds and keeps producing the same type hints.

In TreeSitterCommonTypeHintSupport, TypeHint is built in two places: one for a primitive and one for an fqn. Each sets isNullable from a trailing "?" and passes listOf(1) as the array field when the cleaned text ends with "[]", or an empty list otherwise. The model's constructor parameter is now arrayRanks, so the named argument dimensions no longer resolves. The fix is to rename the argument at both call sites and leave the values as they are.

A deprecated alias on TypeHint would avoid touching callers, but the other model renames (hasVarargs to isVarargs, refId to id, argIdentifiers to namedArgNames) are being applied at their call sites. I am doing the same here for consistency. Other users of dimensions elsewhere in the project probably still need a look. A test should check that a "T[]" hint gets arrayRanks equal to [1], and that a plain or nullable type gets an empty list.